The timetable screen can crash when a network request finishes after the user has left it. When the activity is gone or finishing, the response handlers still go on and touch UI and context. Late responses should be ignored quietly instead.

In TimetableFragment2, two Retrofit callbacks handle the reply to the timetable load (MainTimeTableNew) and to the timetable edit (EditTimetable). Each one dismisses alertDialog and then goes on. It checks response.body(), maybe calls onFailure, and then probably builds dialogs or updates views through getActivity(). If the user leaves while the call is in flight, getActivity() can be null or finishing, and the rest of the handler can then throw. I want an early return right after the dismiss, when getActivity() is null or isFinishing(). That keeps the dismiss itself, so the progress dialog is not left hanging. I put the guard before the body check so that onFailure is not reached through that path either.

In the other fragments I am guarding only the dialog-building branch. Here the whole remainder of each handler depends on the activity, so one guard at the top is simpler. onFailure in this file probably also shows a dialog and still needs a look for the same guard. A test should complete each call after the activity finishes or detaches, then check that nothing crashes and that the dialog is still dismissed.